Fragments reach the view-click flow helper in inconsistent ways. Some import it through an alias of a top-level function, and others call it through a static-style utility call. I want every fragment, this items list included, to use the single shared click-flow extension so the helpers live in one place and build consistently.

Right now this fragment imports app.ui.clicks under the alias clicksFlow, and its view code calls it as an extension on views. Other fragments import app.ui.clicksFlow, call UiUtils.clicksFlow(view), or pull toStateFlow from a separate extensions package. The helpers are being consolidated into the UiUtils companion. So the fix here is to import app.ui.UiUtils.Companion.clicksFlow instead of the alias. Because the name stays clicksFlow and it is still an extension on a view, the call sites in this fragment should compile unchanged. I still need to check that the receiver type and return flow type match what the old clicks function gave.

I'm also giving ItemsFragment an empty companion object, in line with the other fragments that are moving to the companion object {} form. The other fragments get the same import change, plus some visibility widenings. A compile of every fragment that uses clicksFlow or toStateFlow is the real test. A quick check that a click on a bound view still emits once would pin down the behaviour.